Several activities use permission callbacks named for SMS (showRationaleForSMS, showDeniedForSMS, showNeverAskForSMS) even though they handle location, or phone state and location, permissions. The pickup dispatcher even carries a comment apologising for the misleading names. The callback names should say which permissions they actually handle, so readers stop being misled.

In the pickup dispatcher, getsetpermissionForSave falls back to target.showRationaleForSMS when a rationale is due. When the result is denied, it calls showNeverAskForSMS or showDeniedForSMS depending on shouldShowRequestPermissionRationale. The request's cancel() also calls showDeniedForSMS. Yet the activity annotates these methods with @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, so nothing here involves SMS. A comment papers over the mismatch. Renaming the methods to showRationaleForLocation, showDeniedForLocation and showNeverAskForLocation removes the need for that comment. Keeping the comment would leave the names wrong everywhere else they appear.

The dispatcher calls these methods by name, so each rename has to happen in the activity and its dispatcher together, or the build breaks. The same applies to DeliveryEntryFormActivity. LoginActivity's callbacks cover READ_PHONE_STATE plus location, so there I use PhoneAndLocation names. Only the names change; the branching on shouldShowRequestPermissionRationale stays the same. A test should check that a denial with rationale still shows the denied toast, a never-ask denial still shows the settings dialog, and cancelling the rationale still goes through the denied callback.